Today, any permission result (granted or denied) sends the player into the game, even before the privacy terms are accepted. Entry can also happen twice, repeating the Unity start message and QuickSDK init. Entry should wait for privacy consent and happen only once.

Right now onRequestPermissionsResult logs each grant result under the DCSDK tag and then calls enterGame unconditionally. The privacy dialog's onSuccess also calls enterGame after logging "showPrivace success". A permission callback can therefore enter the game before the player has agreed to anything. If both paths fire, the Unity start message is sent twice and QuickSDK.init runs twice. I need two things: a record that consent happened, and a check against repeat entry. For the second, I can reuse `state`, which stays "notinit" until entry. For consent, I'll add a boolean set in onSuccess.

I'll leave the consent path calling enterGame as it does now and guard only the permission path. That path enters only when consent is recorded and state is still "notinit". This keeps the order correct whichever callback comes first. A denied permission still doesn't block entry once consent is given.

The test should pin down three things. A permission result before consent leaves get_init_state at "notinit". After tapping positive and getting a second permission result, startPlay appears exactly once in the Unity log. "SDK init success" appears exactly once in the QuickSDK log.